The semantic search flag is never synced from the config feed. Nothing currently runs once the SDK start has loaded the region's feed. The flag should refresh in the background after that load, so search follows the feed's experiment setting without slowing the start.

Today ConfigFeedInitializer's session blocks on feedRepository.refreshFeed for the region and then calls configStore.markInitialized. That is the whole start. Nothing downstream learns that the feed is ready. A job that reads feed content, like the semantic search flag sync reading the feeds local cache, has no correct moment to run. If it runs earlier it probably reads default content. I'll give the initializer an onFeedLoaded callback, invoked right after markInitialized. It defaults to a no-op so other construction sites keep compiling. Another option is having the initializer depend on the search setting directly, but that couples it to a feature. A plain callback lets AppComponent decide which jobs run.

A failed feed load still reaches markInitialized and the callback, so the jobs read the default content. That matches the existing failure behaviour. AppComponent passes ::startFeedJobs, which launches the refresh on appScope so the session does not wait on it. A test should check that the callback fires after markInitialized, and that it fires even when the feed load fails.